The item-row composable that draws a clipped, clickable image box with a selection border refers to Compose through names that are not part of the real Compose API. These include a UiModifier.EMPTY placeholder and unclear members such as androidx.compose.ui.node.a.b_4 and f_2. The call to shouldExecute also looks like it passes its arguments in the wrong order. As a result the file is hard to read and probably does not build against the Compose library. The composable should use the standard Modifier companion and the named ComposeUiNode node setters, and render exactly as it does now.

Right now ItemRowContent builds its modifier chain from UiModifier.EMPTY, a placeholder that is not the Compose Modifier companion. When it emits the layout node, it takes the node factory and every setter from unclear members of androidx.compose.ui.node.a: b_4, f_2, e_3, g, h and d_3. I can tell what each one is only from its position. The order is factory, measure policy, composition locals, compound key hash, one apply step, then the materialized modifier. That matches ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I'll map them one to one and keep the order, because the modifier has to be set last, after the key hash and locals.

The gate is also wrong. shouldExecute is called with the int lowestBit first and the Boolean shouldRun second. The sibling nav-destination composable calls it the same way, int first, in the same situation. So the sibling does not show the order, but I'll still swap the arguments to put the Boolean first. The no-op step is currently NodeUpdater.apply, while the sibling uses NodeUpdater.update. Both should go through one helper, NodeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion. Before I rely on it, I need to check that reconcile exists with that shape.

I could leave UiModifier in place and add aliases, but the other files are moving to the real Modifier and Composer types as well. Keeping half the codebase on the old placeholder would make the types disagree wherever modifiers cross files. So I'll import androidx.compose.ui.Modifier and ComposeUiNode and use them directly. I'll also import invalidApplier. The branch for a missing applier always ends in an exception, and the sibling's comment says invalidApplier is called on that path, so this file probably needs the same import.

The behaviour must not change. The code still picks items[itemIndex], which throws when the index is out of range. isSelected still compares item.id to selectedId. The modifier chain is still size, then clip, then clickable, materialized before the node is emitted. A test should compose a row for a selected item and an unselected one and check that the border appears only on the selected one. It should also check that the box has the item size and that clicking it fires the handler. Finally, it should check that a skipped recomposition, where the dirty flags say nothing changed, does not re-run the body. That last check is what confirms the swapped shouldExecute arguments.